Leaving the story screen with the back button wrongly reopens the current story in the view model instead of ending the session. The back press should close the story session cleanly before exiting. Separately, the goal ids passed when launching assessment from a story should be built as an ArrayList.

Right now the back-press handler in StoryActivity, when no patch intercepts it, calls openCurrentStory on the StoryViewModel and then super.onBackPressed. That is backwards. The user is leaving, so the view model should end the session, not start or reopen a story. Calling closeSession there lines the view model's state up with the activity finishing. The patch branch stays as it is. I still need to confirm that closeSession exists on StoryViewModel with the signature I expect, and that it is safe to call even when no story was opened yet.

In the assessment launch path, goalIds gets a parsed goal id, or -1 when the id is missing. It is then wrapped with CollectionsKt.mutableListOf. I'll switch to arrayListOf so AssessmentActivity.startWithGoals receives an ArrayList, which probably matches a declared parameter type or what it puts into the Intent. That signature still needs a check. Other call sites in the view model are being renamed at the same time (getOptions, downloadFile, fetchSharingDetails), so everything has to compile together. A test should verify that a back press triggers closeSession and not openCurrentStory.